The map zoom level comes out wrong when all of a track's latitudes or longitudes are negative, as in the southern or western hemisphere. Saved map screenshots also get a ".png" name that probably does not match their real format. Both should be correct.

In getZoomLevel the running maxima start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every latitude or longitude is negative, no point ever beats that start value. The maximum then stays near zero, the bounding-box diagonal is inflated, and the zoom level is wrong. The minima already start at Double.MAX_VALUE, so the fix is to start the maxima at its negation, -Double.MAX_VALUE. Seeding both values from the first point would also work, but then an empty list needs its own handling, which the current loop does not need. A test should pin down a set of points that are all south and west, and check that the zoom matches the same shape mirrored into positive coordinates.

In saveImage the file is created through CameraUtil.newImageInMediaStore with a ".png" name. I still need to check the Bitmap compress call, but it probably writes JPEG data. Naming the file ".jpg" makes the extension match what media scanners and viewers read from the file contents. No other code depends on this name.